Tours fall back to English when the phone's language isn't supported, and nothing tells the user why. They should see a one-time notice about it. People who already dismissed that notice, including in earlier app versions, must not see it again.

TranslateHelper already picks the tours language and falls back to "en" when the phone language isn't supported. So the notice is needed exactly when DeviceInfo.getPhoneLanguage() is not "en" but getLanguageForViator(context) returns "en". I want one check that combines that with a "not shown yet" flag in InternalStorageHelper, plus a call that sets the flag once the user has seen the notice. Users who dismissed it in earlier versions have the flag under a different key. So the check treats either the new or the old key as "already shown", and only the new key is ever written. Both tag constants need defining.

InternalStorageHelper needs its context before readObject works, so the check only runs after that. ViatorProductsActivity now sets that context directly with InternalStorageHelper.setContext instead of calling AppInitializer.initialize. I still need to confirm nothing else on that screen depended on the rest of that initializer.

Tests should pin these cases. An English phone never gets the notice. A supported non-English language gets no notice. An unsupported language gets it until the flag is written, and not after. A value under the old key alone suppresses it.